The CV and cover-letter submit handler on the job detail screen no longer fits the rest of the module. It still reads candidate data as if it were always present and uses the old field names for the stored CV and cover letter. It also calls the upload and update helpers by their old names and parameter names. Candidate data can now be missing, and the handler has to be usable from the other screen files in the same module. Submitting must keep working: upload newly picked files, or reuse kept stored documents, or show the toast.

Today `DocumentSubmitAction` is private to its file. It reads `uiState.value.candidateData.cv.id` and `candidateData.coverLetter.id` as if `candidateData` could never be null, and it takes the cover letter's display name from `coverFileName`. The state model has moved on. `candidateData` is nullable now, the stored CV and cover letter are `allResume` and `allCoverLetter`, and the name is `coverLetterName`. The visibility and profile-upload code already reads the model this way. The two helpers this class launches were also renamed. The upload helper is now `uploadMultiFiles` and its parameters have different names. The update path is now `createApplication`, which takes `existingFileIds`. As it stands, this file won't compile against the rest of the module.

For the "keep stored document" checks I use a safe-call chain. It yields `candidateData?.allResume?.id?.isNotBlank() == true` for the CV, and the same shape on `allCoverLetter` for the cover letter. When there is no candidate data, the check is simply false and nothing is added to `existingIDs`. The branch then falls through to the same outcome as having no stored file. Inside the branch I re-read `uiState.value` and use `!!`, because the compiler can't smart-cast through a `State` getter. A local capture would be the other option, but I'm keeping the structure as it is. The `isClearCV` and `isClearCoverLetter` rules don't change. The CV still contributes the literal name "cv". The cover letter's name is still stripped of its extension through `getFileNameWithoutExtension`. I pass that argument by position, so the renamed parameter on that helper doesn't matter here.

The upload call needs care, because the parameter names shifted and the meanings are easy to swap. `fileUris` goes to `files`, `uris` to `filesUriTotal`, `names` to `fileNamesForPresignedRequest`, and `extensions` to `fileExtensions`. `types` goes to `fileTypesForPresignedRequest` and `sizes` to `fileSizes`. `viewModel`, `applicationContext` and `isButtonEnabled` pass through unchanged. In the update branch, `existingIDs` becomes `existingFileIds`, and the other arguments to `createApplication` stay as they are. I'm making the class internal so the new home-screen files in this package can build it. Those callers still need a look to make sure they pass the constructor arguments in the right order.

A test should check these cases. With null candidate data and nothing picked, the toast appears and neither helper runs. A stored CV or cover letter with a non-blank id is reused when it hasn't been cleared and left out when it has. The reused cover letter's name has no extension. Newly picked files reach the upload helper with each list bound to the right parameter.